The Robolectric activity tests repeat the same screen-driving code. FamilyDoctorTest has its own private helpers for opening an activity, reading a TextView's text and tapping the "my doctor" cell in the home grid. It also borrows start, pull, text and pickPicture from MsgCenterTest, which makes one test class depend on another. MsgCenterTest and DoctorsTest each repeat the touch-mode setup and the tap-the-menu-row loop. I want one shared, documented set of helpers that these tests all use, with each test's behaviour unchanged, so that new screen tests stop copying loops and setup.

At present FamilyDoctorTest statically imports pickPicture, pull, start and text from MsgCenterTest. So the family-doctor tests only compile because another test class exposes package-private statics. On top of that, FamilyDoctorTest keeps three private helpers of its own. open builds an activity with Robolectric and idles the main looper. shown casts a view to TextView and returns its text. myDoctor walks the GridView gvMenu, matches each item's "tv" map entry against main_menu_my_doctor, performs the item click and idles the looper. setUp calls new Instrumentation().setInTouchMode(true) directly. MsgCenterTest does the same, and DoctorsTest does it through ShadowInstrumentation.

The problem is duplication and helpers living in the wrong place. MsgCenterTest has the same row-matching loop against lvMyOper. DoctorsTest has its own copy of the touch-mode line with its own comment. Because start and friends sit in MsgCenterTest, any cleanup of that class risks breaking FamilyDoctorTest.

The plan is a package-private final class, Screens, in the activity test package. It gathers open, start, text (both the Activity form and the list-row form), clickRow, touchScreen, pull, pickPicture and a few more. FamilyDoctorTest then drops its private open, shown and myDoctor and imports everything from Screens. The three my-doctor taps become clickRow(home, R.id.gvMenu, home.getString(R.string.main_menu_my_doctor)). The shown calls become text, which has the same body. setUp calls touchScreen(). The imports of Instrumentation, GridView, TextView, Map and Robolectric go away. Another option is to widen MsgCenterTest's helpers or add a base test class. A plain static utility is simpler: it keeps the test classes independent and stays with the static-import style they already use.

clickRow needs care on a few edge cases. The old myDoctor took a GridView and read items through menu.getItemAtPosition. MsgCenterTest's loop did the same with a ListView. A shared version should work on any AdapterView by going through the adapter's getItem and casting to Map. It should still match on the "tv" key and idle the main looper afterward, as myDoctor did. The old loop clicked every matching row and carried on scanning. A first-match lookup returns only one position, but menus with unique labels behave the same. If no row matches, the old code silently did nothing. The new helper's handling of a missing row still needs a look, because a silent miss would only surface later as a confusing getNextStartedActivity failure. touchScreen has to set touch mode the way both older styles did, before any activity is built.

Other files move with this. MsgCenterTest loses its start, pull, pickPicture and text definitions and imports them from Screens. Its menu loop becomes clickRow on lvMyOper. DoctorsTest switches to Screens for open, start, click, text, pull and touchScreen and sheds its SystemClock, MotionEvent and ShadowInstrumentation imports. Other tests that imported from MsgCenterTest probably need the same redirect.

Nothing here changes app behaviour, so no new assertions are needed. The check is that every existing assertion still holds. homeMyDoctorAsksForLoginThenRoutesByPurchase still sees the login dialog, then FamilyDoctorCheckActivity, then FamilyDoctorActivity after buying, all driven by clickRow. buyingAPackageTopsUpAndBuysOnceWeChatHasPaid still reads "家庭医生月卡", "￥30.00元/年" and the buy and add labels through text. If those and the MsgCenter and Doctors suites still pass, the shared helpers behave like the code they replace.